In saveToSdCardAndEmail, the local variable holding the output path is called myLanePlayAvg. The method is used for any file type, so the name misleads readers into thinking it is tied to one specific report. It should get a name that says it is simply the path of the file being written.

saveToSdCardAndEmail takes a fileType string and builds a full path from the external storage directory plus that name. It then writes mEmail's contents to that path through a FileOutputStream. The local that holds the path is named myLanePlayAvg, which probably reflects one early caller rather than what the method does. Since the method is generic over fileType, the name suggests a coupling that isn't there, and anyone reading the write call has to look back to see that it is just the path.

I'll rename it to filePath and update its one use, in the FileOutputStream constructor. The variable is local, so nothing outside the method depends on its name, and the way the path is built and the write itself stay the same. I'm not touching the separate mFile and Uri handling here, although whether mFile and this path always point to the same file still deserves a look. No test needs to change because behavior is unchanged. At most, a check that the written file lands at the storage directory plus fileType would confirm that.